In a row-context table, each column already chooses the renderer for its cells, but editing ignores the column. A column cannot supply an editor for a given row object, so JTable's default editors are used even where the column has its own. Separately, header presses and releases are passed to the column's cell mouse handlers with no row, which makes no sense for handlers that expect one. Columns should be able to give per-row editors, unless an editor is set on the table column itself. In the header, the only remaining effect should be that a release on the column that was pressed asks that column to sort.

Right now getCellRenderer asks the cell's column for a renderer, and falls back to JTable's own when there is no column or no renderer. Editing has nothing like that, so the columns' editors never get used. I want a getCellEditor override built the same way. If the TableColumn already has an editor set, I leave JTable's behaviour alone. Otherwise I find the column with columnOfCell on the model row, and call its getEditor with the table model and the row object from rowOfCell. A null result from getEditor falls back to super. The view row has to go through convertRowIndexToModel before either lookup, or a sorted or filtered table would edit the wrong row. IColumn probably needs a getEditor method that returns null by default, and the interface and its implementations need a look.

The header handlers currently call onMousePressed and onMouseReleased with a null row. Cell handlers that read the row would fail there, and the class comment still says header presses and releases go to the column under the mouse. So handlePressed only records pressedColumn now. handleReleased clears it and calls handleSortRequest when the column under the mouse is non-null and is the same as the pressed one. Dropping the null check before that comparison would let a null column match a null pressedColumn, so I keep it. The class comment needs rewording to match.

Tests should cover several things. An editor set on the TableColumn must win over the column's editor. A column's editor must receive the model row's object when the view is sorted. Falling back to JTable's editor must work when the column returns null. In the header, a press followed by a release over the same column should sort, a release over a different column should not, and no cell mouse handler should be called with a null row.